Several local variables in the global procedures have names that mislead the reader. The inactivity duration is called a generic counter. The weekday mask and the "activity is retained" flag have cryptic names. A deadline of the oldest pending date plus 2 days is named as if it added 30 days. The absence message procedure calls its data "repas", while the meal procedures call theirs "absence". Readers must rely on comments to correct the names. I want names that say what each value holds, so the code reads correctly on its own. Behaviour must stay exactly as it is now.

The global procedures work, but several locals describe something other than what they hold. In the inactivity check, `wdvar_compteurentier4` is the `heureDifference` between `vWD_ghHeurelastmodif` and the current time, which is an idle duration. In the activity filtering procedure, `wdvar_dejaresa` is the flag that decides whether an activity is retained, and the code already comments it as "l'activité est-elle retenue ?". `wdvar_aauj` holds `joursem` formatted as a 7-digit zero-padded mask that is indexed by `dateVersJour`, so it is the set of allowed weekdays. In the participation message, `wd_vd_DatePlus30Jours` is set to the oldest unsent date and then moved forward by 2 days. A comment has to open with "Despite the variable name" to say so.

Some names are also swapped between procedures. `Aff_Msg_Fen_Princ_QReg` reads `fWD_check_Envoi_Abs()` into `vWDLInfosRepas`. The meal message procedure and `Check_Envoi_Repas` keep the oldest `resresto.dateconso` in `vWDLPlusAncienneAbs`. Those names look copied from each other and never fixed. In the time-slot check, `HIne` is unclear. It holds whether the current time is after `heurefin`.

My plan is a pure rename. I will use `wdvar_dureeInactivite`, `wdvar_retenue`, `wdvar_joursPermis`, `wd_vd_DateLimite`, `vWDLInfosAbs` in the absence procedure, `vWDLPlusAncienRepas` in both meal procedures, and `vlApresHeureFin`. I could instead improve the comments, but comments that correct a name are exactly what I want to remove. For `wd_vd_DateLimite`, the "Despite the variable name" wording goes away, and the comment just states the deadline is the oldest unsent date plus 2 days, with its example. I will not change any expression. The non-short-circuit `&` and `|` stay as they are, the `opSup(9)` guard on `vWD_gnTimerRetourAccueil` stays, and the `"07d"` format and the `PROP_JOUR` increment of 2 stay too. Every message string stays unchanged, including the existing wording of the 30-day warning.

Every identifier involved is a method-local, so each rename covers every use inside its procedure. In the retained-flag block, that means the initial set from `hTrouve`, the set inside the `while` over `date_activite`, and the later test. In `Check_Envoi_Repas`, it means the first read, the minimum search, the empty check that falls back to `dateSys()`, and the `#`-joined result. Java will flag any use I miss, so compiling is the main check for completeness. The two meal procedures each declare their own `vWDLPlusAncienRepas`, so the names do not collide. The same kind of naming cleanup goes along in the window classes, for example the decode-barcode parameters. Anything else that refers to these procedures by name is unaffected, because no procedure signature changes here.

There are a few edge cases I must not disturb. When nothing is pending, the deadline stays at today and the normal colour is used, because today is not before today. An empty `resresto` still yields today's date with a count of zero. A timer of 9 or less still disables the return to the home screen. A time before `heuredeb` or after `heurefin` still triggers the slot warning.

A test should pin that behaviour is identical. The idle timeout should fire only when the difference exceeds the timer and the timer exceeds 9. An activity should count as retained when it has no `date_activite` rows, or when one of them is dated today. The weekday character should be read from the zero-padded mask. The participation label should turn red only once today is past the oldest unsent date plus 2 days. The absence and meal messages should show the same counts and dates as before, including the 30-day branch. The `Check_Envoi_Repas` result string should keep the form count, `#`, oldest date.